The speech-to-text helper in GuideVoiceClient writes a temporary PowerShell script for each recognition attempt. If recognition fails partway, for example on a failed process start or an interrupted wait, that script file is left behind in the temp directory. Every attempt should clean up its own script, whatever the outcome.

Right now the script path is declared inside the try block. Files.deleteIfExists(script) only runs after p.waitFor() returns normally. Any exception after the file is created skips the delete and lands in the catch, which just logs at debug and returns null. That includes writeString, pb.start(), reading the output stream, and an InterruptedException from waitFor. So each failed STT call can leave a horrormod-stt-*.ps1 file behind.

I'll move the declaration of script above the try, initialised to null. The delete then goes into a finally block, so it runs on success, on the early return for blank output, and on failure. The finally guards against null in case createTempFile itself throws. It also swallows any exception from the delete, so a cleanup error can't replace the return value or throw out of the method. A test should confirm that no temp script is left after both a normal run and a forced failure.